Tests that pick an image from the gallery sometimes have the pick silently ignored. The gallery drops a pick that comes within 800 ms of the previous one, and that timing carries over from an earlier test in the same run. Each test should start with the gallery ready to accept a pick, so results do not depend on test order or speed.

The base test class already clears statics in freshStatics before every test: EventBus subscribers, the form checker's fields, the click debouncer, and the shared MyDialog instance. The gallery library's DoubleUtils keeps a static lastClickTime and ignores a pick within 800 ms of the last one, going by wall-clock time. Robolectric's paused looper time never moves that clock, so when tests run back to back, a test's first pick can land inside the window left by the previous test. The same reflective reset used for MyDialog fits here. I set lastClickTime to 0L, which is always far enough in the past. I do not stub the clock or wait 800 ms, because that would slow every test and leave the coupling in place.

I also update the class comment to list this static with the others. A test should pin this down by picking twice in quick succession across two tests and checking that the second pick still goes through. Separately, the driver-info test probably needs to wait until its adapter has all three groups before tapping.